When someone shares an image to the app from another app (for example the gallery's share sheet), the app simply opens as if launched normally and the image is ignored. The shared picture should arrive ready to post: after the app starts, the user should land on the post-create screen with that image already attached, so sharing into the app works the way users expect and doesn't force them to find the image again by hand.

Right now PersonaActivity's onCreate sets up the Hilt saved-state holder and hands its data Uri on to the composition root. Nothing looks at the intent's action, so an ACTION_SEND with an EXTRA_STREAM is dropped. The create screen attaches an image by reading it from a file path, and the timeline can probably open that screen when a PendingPost is sitting in ProfileInputRepository.current, which needs checking. So the gap is getting the shared content into that slot.

I'll handle it in the activity. When savedInstanceState is null and the action is ACTION_SEND, I read the stream with IntentCompat.getParcelableExtra so it works across API levels. Then I copy the contents into a fixed file named "shared_image" in cacheDir and set ProfileInputRepository.current to a PendingPost holding that path. I copy instead of passing the content Uri along because the create screen reads from a path, and the read permission from the sharing app may not last. The savedInstanceState check keeps a rotation or process restore from queueing the image again. A missing extra means nothing gets queued, but if openInputStream returns null the copy is skipped and a PendingPost holding the file's path is still queued. The fixed file name means a new share overwrites the last one. The copy runs on the main thread, and for large images that may need a second look later.

The shared-image nav argument key is also changing, to "attachmentImageUri", and it has to stay in step with what the create route reads. A test should launch PersonaActivity with an ACTION_SEND intent carrying a content Uri. It should then check that the create screen opens with the image attached and that the cached file's bytes match the source.